The catch-all exception handler in the global exception handler controller builds its error with a hard-coded "500" string, unlike the shared status-code definitions used elsewhere in the crosscutting module. The generic failure should take its code from the shared constant so the value lives in one place and cannot drift. While in there, the misspelled local "vioations" in the constraint-violation handler should be corrected.

Right now handleException creates its APIError by passing the literal "500" as the code, along with MessageConstant.UNKNOWN_EXCEPTION and the exception. That magic string sits beside MessageConstant, which already centralizes messages, so the code value is the odd one out. The project has a StatusCodes class in the same constant package; I'll import it and pass StatusCodes.INTERNAL_SERVER_ERROR. I'm assuming that constant is a String that matches the APIError constructor. I still need to check that it exists with that type and that its value is "500", so clients reading the response see no change. I'm not switching to HttpStatus here, because APIError takes its code in the same form the rest of the errors use, and mixing representations would be worse.

In handleConstraintViolationException I'm only renaming the raw Set local from vioations to violations. The behavior stays the same: it still reports just the first violation from an unordered set and would still fail on an empty set. Those issues are outside this cleanup. A test should send an unexpected exception through handleException and check that the returned Errors has a single APIError with code "500" and the unknown-exception message.